The provider test class builds its own rows: a private helper for expense and income rows, another that looks up a category id by name and numeric type, and a hand-filled start balance. Other test classes now build the same rows through the shared fixture, so this class repeats that work in its own way and can drift from how the editors actually write rows. The balance test should start from the same shared rows as the rest of the suite. Only checks about the provider itself should stay here, and nothing here should be left unused.

Right now setUp in ProviderTest stores the user id in a `user` field that nothing reads. It gets the two category ids through `categoryId`, which queries HomeBuh.Category.CONTENT_URI with "Category=? and CategoryType=?": type 2 for Food and type 1 for Salary. The balance test fills a StartBalans ContentValues by hand. It inserts expense and income rows through the local `movement`, which hardcodes the account, the currency, the date 1710000000 and a quantity of 1, and puts explicit nulls for Unit, Rate and Note. The class also holds `budgetMonthCopyAddsNoDuplicates`, which is about budget copying and not about balances.

The shared Fixture now has `movement(table, account, category, currency, money, myDate)`, `startBalance(account, currency, money, myDate)` and `category(kind, name)`, where kind is CATEGORYEXPENSES_URI or CATEGORYINCOMES_URI. ExpensesTest already looks up its categories that way. I'll switch ProviderTest to these helpers, delete the local `movement` and `categoryId`, and drop the `user` field while still calling `Fixture.user("Ann")` for its side effect. Extending the local helpers instead would keep a second, slightly different idea of what an expense row looks like. Looking categories up by a raw CategoryType number also hardcodes a convention that the kind URIs already carry.

There are some differences to check. Fixture.movement leaves Unit, Rate and Note out instead of putting nulls. That should be fine if the provider and schema default those columns to null, but I should confirm the balance query doesn't treat a missing Rate differently from an explicit null. `Fixture.category` goes through the kind URI and filters only on the name, so I need the Food lookup to return the expense category and the Salary lookup the income one, and not a same-named row of the other type. `Fixture.value` returns null when nothing matches. A typo in a name would then flow into the insert as a null category instead of failing at the lookup. Fixture.movement even skips the Category column on null, so the failure would show up later as a wrong balance. The dates and amounts stay as they are: a 1000 opening balance at 1700000000, then 150 out and 400 in at 1710000000.

I'm taking the budget copy test out of this class. It checks that copying month 3 into month 4 twice leaves a single copied row, two rows in total. That is still worth pinning down, probably in a test class focused on budgets, so I need to make sure it exists there before this class drops it and the suite doesn't quietly lose that check. After these edits, the imports for ContentValues and Cursor may no longer be used in this file, and I should remove whatever is left unused.

The balance test itself should pin the same outcome it does today. The account row shows start 1000, incomes 400, expenses 150 and a total of 1250. The follow-up update and delete steps keep adjusting it, down to the soft-deleted expense (Deleted=1) leaving the account at 1000 with a footer sum of 1000 over one row. If those assertions still hold with the shared rows, then the fixture writes rows the provider accepts the same way the old local helpers did.